The payment test class carries a scenario that is not about paying for an order: it logs in sample users, waits for the day's home popup, opens the free VIP offer dialog, claims the card, and checks that a running VIP is not offered it again. It mixes membership-offer behaviour into the order-payment suite and leans on popup sequencing and idle waits. The payment tests should cover only the order and pay flow, so this free VIP claim scenario and everything that exists only to support it should no longer be part of that class.

PayOrderTest is meant to exercise the order and pay screens: amounts, coupons, the abandon-buy dialog, the WeChat pay entry, and the buy status on course details. Among those tests sits theFreeVipClaimWorksOnceWhereAllowed. It stores a logged-in user that may claim, starts MainActivity once, and waits until UserModel reports a recDate on the first popup entry. It then starts MainActivity again, waits for a FreeVipDialog, clicks its image, and expects MyVipActivity. After that it waits for UserManager to report membership and asserts that addFree no longer returns 2000. It ends by switching to a running VIP, idling for 1000 ms, and counting offers through the freeVipOffers helper. None of this touches an order.

The test depends on the home popup sequencing of the main screen and on a fixed idle period to show that no offer appears. That makes it probably the most timing-sensitive case in the class, and it has nothing to do with payment. I am going to drop the test entirely rather than rework it here. Patching its waits would still leave membership-offer behaviour in the payment suite.

With the test gone, the freeVipOffers helper has no callers, so it goes too. The imports for assertNotEquals, UserModel and FreeVipDialog appear to serve only this scenario. I still need to confirm that nothing else in the file uses them before deleting them, since an unused import is harmless but a missing one breaks the build. MainActivity, MyVipActivity, ShadowDialog, assertTrue and the AppDriver helpers stay imported. Other tests, such as the coupon-dialog helper and the remaining flows, probably still rely on them, so I will check each one rather than assume.

I must not disturb the test directly above, which ends with the 7920 amount check, the assertion that the pay activity is not finishing, and the "N" buy status. It has to keep its own closing brace once the following method is cut away. The remaining payment tests need no new assertions; what matters is that the class still compiles and covers the same order flows.